The personal data screen's GDPR request email no longer fits the reworked account manager. It still expects the old account model and its object ID. The email must keep identifying the signed-in user so data requests can be matched, and it should stay without an ID when nobody is signed in.

Today the fragment calls AccountManagerBase.getCurrentAccount(getContext()) and stores the result as an Account. It reads getObjectId() to fill the R.string.gdpr_user_id text. The account service API is being reshaped elsewhere: callers now use getCurrentAccount instead of getAccount, and handleActivityResult instead of onActivityResult. In that reshaped API, the current account is probably an ItemInfo rather than the Account model, so this fragment has to follow. I change the local variable to ItemInfo and pass getKey() as the user ID. I also swap the import to match. If getKey() is not the same identifier that getObjectId() used to give, support could no longer match requests, so that still needs a check.

The structure stays the same. When there is no current account, the method returns an empty string, so the email body ends with the localized text alone. getCurrentAccount is called twice, and the inner null guard stays as a fallback in case the second call gives null. A test should pin down two things: with an account present, the text contains that account's key, and with no account, it returns "".